The promotions gateway no longer compiles. The promotion domain models now name their fields after the JSON they come from: created, canGetBonus and promo. The gateway still passes the old argument names achieved, canBecomeBonus and promotion. It needs to build again, and each value should land in the right field.

When PromotionsGateway maps the promotions JSON, it builds each PromotionAchievementModel with achieved = jsonAchievement.created.toDate(). The outer model gets canBecomeBonus = json.canGetBonus and promotion = json.promo.toPromotionDetailsModel(). The domain models now use parameter names that match the JSON: created, canGetBonus and promo. So these named arguments no longer resolve. Other gateways are being brought in line the same way. ChatGateway now passes created, id and name, and VehiclesGateway passes priceUnitType.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, but named ones guard against quietly swapping fields of the same type. For that reason I keep them. The other arguments, such as currency, giftMoney, id, progress and rules, stay as they are. I should still check that their names match the current model constructors, and I should look at callers that read the old property names. A mapping test should feed in sample JSON. It should check that created parses into the achievement's date, that canGetBonus and progress come through unchanged, and that promo maps into the details model.